The tests start opatch as a real child java process (as a chosen user, with ORACLE_HOME removed from the environment), but the code that does this is private to one test class. Other test classes need to start opatch the same way, and some opatch commands ask questions on standard input that a test must be able to answer. Today there is no way to give a run any input, and the child's standard input is never closed. I want one shared way for any test to run opatch, optionally feed it input, and read its combined output and exit code.

Right now the test class holds a nested `Run` type with `out` and `code`, and a static `runAs(user, homeProperty, args...)` that builds the command from `java.home`, the test class path and `-Duser.name`, optionally adds `-DOPatch.ORACLE_HOME`, removes `ORACLE_HOME` from the environment, merges stderr into stdout, reads every line, and waits for the exit code. The instance method `run` adds `-oh` with the temporary folder and calls `runAs` as "opatchtest". Nothing ever touches the process's output stream, so the child's standard input stays open and empty for the whole run.

That is why two things are wrong. Any test class other than this one would have to copy the helper. And any opatch command that prompts would probably sit waiting for a reply that never comes, so the test would hang instead of failing. I want to move the helper into its own public class in the same package, `OPatchRunner`, so any test can use it, and give `runAs` a third parameter: the text to write to the child's standard input, or null for none.

I could keep `Run` and simply make it public, but a separate class that is both the result and the place holding the static launch methods reads more simply: `OPatchRunner.run(...)` returns an `OPatchRunner` carrying `out` and `code`. I also add a plain static `run(args...)` that runs as "opatchtest" with no home property and no input, which is what most callers want. The test class keeps its own instance `run`, because it still has to add `-oh` with its temporary folder; it now hands the full argument array to `OPatchRunner.run` and returns its result.

Writing the input needs care. I write the bytes if input is given and then always close the stream, even when input is null, so a prompt sees end of input rather than waiting. I write before reading the output; for the short answers tests give, that is fine, though very large input written while the child fills its output pipe could probably block, and I will keep that in mind. Because the input parameter comes before the varargs, existing calls must pass an explicit null: `runAs("opatchtest", home, null)` for the no-command case, and `runAs(user, home, null, "version", ...)` for the others. With null in that position it is still unambiguous. While moving the code I also build the java path with `File.separator` instead of a hard-coded "/bin/java".

In the test class the nested type, `runAs`, and the now unused `BufferedReader` and `InputStreamReader` imports go away, and every `Run r` becomes `OPatchRunner r`. `ArrayList`, `Arrays` and `List` stay, since the instance `run` still uses them. Whether other test classes should switch to the shared runner still needs a look.

The tests themselves should pin down the same behaviour as before: `version` exits 0 and prints "OPatch Version: 10.2.0.4.2"; `-help` shows the usage; a bogus word exits 1 with the syntax error and the hint; no command exits 1 with "No command specified." and the usage; a relative home, a missing home, no home, and the root user each exit 1 with their message. If those still pass unchanged, the move kept the behaviour, and the closed input means none of them can hang on a prompt.